The composable UI code refers to the same shared values under several names. The "nothing remembered yet" sentinel appears as EmptyMarker2.empty, EmptyMarker2.a and EmptyMarker2.INSTANCE in different places. The value touched just before a reusable layout node starts appears as UiNodeFactory.INSTANCE, LocalKeys.companion, LocalKeys.c and ApplierHolder.companion. Every file, including SkinToneGallery, should use one agreed name for each, so the remember and node-emission code reads the same everywhere and can be searched reliably.

In SkinToneGallery, two composables read the composer slot with P() and compare the result against a sentinel fetched as EmptyMarker2.empty. If it matches, they create the value: an animatable starting at 1.0 in one place, a ScrollState3 via MiscUtil.rememberNew in the other. Before startReusableNode (e0), both also call getClass() on UiNodeFactory.INSTANCE. Other files reach the same two things through different names, so a reader cannot tell from a search whether they are the same object. I am settling on EmptyMarker2.EMPTY for the sentinel and ComposeKeys.defaultKey for the pre-node reference, and I am moving every call site at once rather than adding aliases. Aliases would keep the spread of names alive.

The change here is only about which name each site reads, and I need to keep it that way. The comparisons against the sentinel, the slot writes, the S() skip checks and the inserting branch that calls l(NodeConstructor.INSTANCE) all stay as they are. The declared types differ between files: SkinToneGallery types the local as SentinelValue, while other files use EmptyMarker. I will leave those types unchanged, which probably works only if EMPTY is assignable to both, so that needs checking. Every remaining file still needs a grep for the old names, or the build fails. A test should pin down that remembered values survive recomposition and that node creation still happens only while inserting.